The method in ClockAds named drawDial only draws the second hand onto a canvas already laid out in the dial bitmap's geometry. It never draws the dial itself. The name misleads anyone reading the callers or the tests. It should be named for what it does, with the same behaviour.

ClockAds.drawDial returns early when settings.showSecondHand is false. Otherwise it draws the current second's hand, centred on the dial bitmap's geometry. Its own doc comment already says so. The dial bitmap is drawn elsewhere: ClockView draws settings.dialBitmap itself and then calls the method. WidgetUpdater calls it on state.secondsCanvas so that the cached dial stays untouched until the next minute redraw. The name contradicts all of this, so I will rename the method to drawSecondHand. I prefer a rename to rewording the comment, because the misleading name is what shows at every call site. The method stays public and static and keeps its signature.

Every caller has to follow: ClockView's onDraw, WidgetUpdater, and DialTest. I should also search the project for any other uses. The DialTest assertions stay the same. With showSecondHand on, the centre pixel should be tertiaryColor and the copy should differ from dialBitmap. With it off, the copy should be identical to dialBitmap.